OrderPresenter builds two screen transitions, one for an order with more than three waypoints and one for the select-payment-method page, using a supplier from the navigation package. Other presenters take theirs from the factory package. Both should come from there, with unchanged behaviour, so the transition code lives in one consistent place.

In OrderPresenter, two branches call transitions.buildTransition with a navigation.OrderTransition built from the TransitionContext, the orderModel and a kind number, then pass the result to composite.b after .k(). Kind 2 runs when waypoints.items has more than three entries and is paired with ChainTrigger 16. Kind 1 runs on the path that logs "Showing a select payment method page with payments size" and is paired with ChainTrigger 15. The ChainTrigger partners already come from app.factory, so only the supplier is out of place. PaymentPresenter is getting the same treatment, moving its SOS step from a navigation class to a factory supplier.

I am switching to a factory-side view transition supplier that takes the same three arguments, so each call site keeps its shape and its kind number. I am not adding a new abstraction. What matters is that the factory supplier treats kinds 1 and 2 exactly as OrderTransition does; a wrong mapping would open the wrong screen without any error. Any other code that still uses OrderTransition needs a look. A test should check that more than three waypoints opens the kind-2 screen, that three or fewer opens nothing, and that the payment branch opens the kind-1 screen.